The progress dialog still gets its dialog theme and its forced left-to-right content layout from the old ThemeResources helper. The rest of the widget code is moving to a single app-level resource/locale helper. This dialog should use it too, so styling and LTR handling stay consistent and the old helper can be retired.

ProgressDialog's constructor currently calls ThemeResources.getDialogStyle(context) to choose its style. It inflates R.layout.widget_progress, then calls ThemeResources.forceLtr on the inflated LinearLayout before wiring up the message view and going fullscreen. Toasts, button bars, list adapters and card views are all switching to app.res.LocaleManager. If ProgressTask keeps importing lib.ui.widget.ResourceUtils.ThemeResources, it holds a dependency that blocks removing that class. It would also resolve dialog style and direction through a different path from everything else.

The swap is mechanical. The import becomes LocaleManager, getDialogStyle keeps its name, and forceLtr maps to forceViewLtr. I'll keep the call order the same: style into super, inflate from getContext(), force LTR before setContentView. I still need to check that forceViewLtr covers the same view scope as forceLtr, probably the whole subtree. A quick check should confirm that the dialog still shows with the expected style and that the message text lays out LTR under an RTL locale.